Source files look up their text through a helper with the unclear name `_b.a(int)`. It is used for bitmap names, message and node names, parameter keys and exception messages in HintWidget, DelayedChangeBinder, SuggestKeyListener, LinkActionHandler, InlineTextEditor and other classes. Anyone reading these classes cannot tell from the call what kind of thing is being fetched. The helper should have a descriptive class and method name that says it returns a string from a table by key. Every caller should move to that name, and the key values and the strings returned must stay exactly the same.

Today every piece of text these classes need comes from `_b.a(...)` with an integer key, some negative and some positive. In HintWidget that covers the four icon bitmaps loaded in `loadIcons`, the collector name passed by the shorter constructor, the text set in `initStyle`, the suffix used to name the fade group, and the message of the IllegalStateException in `checkAttached`. The other classes use it the same way for parameter keys, node and attribute names, command names and a split separator. The lookup itself seems fine. The problem is the name: `_b` and `a` say nothing, so every call site reads as noise.

I plan to give the helper a readable name, `StringTable.get`, and point every call at it with the same integer argument. I considered replacing each call with a string literal, but I won't read or interpret the table's contents. Several keys are also shared across classes: -32664, 3699, 1670, -32717 and -32706 appear in both DelayedChangeBinder and SuggestKeyListener. Keeping one lookup means those uses still resolve to the same strings. So this is a pure rename. No key changes, and no call gains or loses arguments.

The spot that needs care is HintWidget's `setContainer`. Key -23396 builds the fade group's name, the new description, and the name passed to `removeItemsNamed`, and the comment there says these places must stay in step. All three must move to the new call with the same key, or attach and detach would stop matching. The same applies to SuggestKeyListener: the reply handling compares against the command names it sends, so both sides have to keep their keys. Beyond the files I'm editing, every other caller in the project has to switch too, and the helper's own declaration has to be renamed. I still need to check whether any caller sits in another package and needs an import.

For testing, first confirm the project compiles with no references to the old name left. Then check that `StringTable.get` returns the same string the old helper did for a sample of the keys used here. In HintWidget, attaching to a container and then detaching should still remove the fade group by name. `checkAttached` should still throw IllegalStateException when there is no container.